When a member opts in to Money Manager from the My Budget tab and comes back, the opt-in page is replaced by the budget page, but that page stays blank. It only loads when the member switches tabs and returns. The budget should load right away on return, the same as when the tab is selected.

Today the tab strip's page-change listener is the only thing that tells the budget and track-money pages to refresh, and it only fires in onPageSelected. After opt-in, the code that swaps the opt-in fragment for the spending-plan fragment calls mPagerAdapter.notifyDataSetChanged() and then tabs.setViewPager(mViewPager) to keep the title strip in sync. None of that selects a page. The ViewPager is already on position 1, so no selection event fires and the new spending-plan fragment never loads its URL.

I could put the position-1 and track-money loading logic in a second place. Instead I'll keep a reference to the existing SimpleOnPageChangeListener in a field and call its onPageSelected with mViewPager.getCurrentItem() right after re-binding the tabs. That way the loading rule stays in one place, and whatever tab the member is on behaves as if it were just selected. The listener already checks for a null spendingPlanFragment, and the field is assigned before this refresh path can run. The test should set the pager to the budget page, complete the opt-in, go back, and assert that the spending-plan WebView's last loaded URL is the Budget URL.